The floating drag view in the timer has three bugs. The watched-hours label shows the wrong value. After a drag ends in one of the drop zones, the view still behaves as if it is being dragged. And "done" is reported whenever the timer is stopped, not only when it has actually finished. All three should behave correctly.

There are three separate faults. In setCurrentTimeProgress, iMillis is divided by 1000 before it goes to UIUtil.formatTime2Hour. That helper probably expects milliseconds, so the hours label comes out far too small. In the touch handler, the branch that handles a release over a target posts a HomeEvent and returns false without clearing dragging. The later "if (dragging)" path and the next gesture then see a stale drag state. Finally, isStateDone compares state to STATE_STOPPED. That makes a stopped timer count as done, when STATE_DONE is the constant that exists for that.

The fixes are small and local. I pass iMillis straight to the formatter, reset dragging in that early-return branch so it matches how a normal drag ends, and compare against STATE_DONE. I still need to check that formatTime2Hour's other callers really pass milliseconds, and that nothing relies on isStateDone being true when the timer is stopped. Tests should cover three things: a known millisecond value produces the expected hour string; dragging is false after a release over a target zone; and isStateDone is false in STATE_STOPPED but true in STATE_DONE.